Several activities launch sub-activities and match their results on bare integer request codes: 1 for location settings, 2 for the place detail screen and 5 for the search filter. They also pass raw 0 and 1 as toast lengths and to sendToastAlert. Readers have to lean on comments to know what each number means, and a mismatch between two screens is easy to miss. The codes and lengths should be readable by name and shared across activities, with no change in behaviour.

In the place list, onActivityResult reloads only when the result is OK and the request code is 2 (PlaceInfo, which sets RESULT_OK after a successful review) or 5 (SearchFilter). The same literals appear in the startActivityForResult calls in onClick and in the item click listener. PlaceSearch also uses 5 for SearchFilter, and MainActivity, MapViewer and AddPoiMap use 1 for location settings. Because launch and check have to agree by number across classes, I want named request codes that every activity extending CustomActivity can see. REQ_LOC, REQ_INFO and REQ_FILTER probably belong on CustomActivity as shared constants rather than as per-file private ones, since the same meanings repeat in several subclasses. That declaration still needs a look. The existing values 1, 2 and 5 must be kept, so any code still matching on literals keeps working.

For the toast length, sendToastAlert(0) becomes sendToastAlert(Toast.LENGTH_SHORT). MainActivity's receiver reads "lengthTime" with a default of LENGTH_SHORT and pauses 2.5 s when it equals LENGTH_SHORT, otherwise 5 s. Since LENGTH_SHORT is 0, behaviour is unchanged. The comments that cite the numbers get reworded to cite the names. A test should pin the constant values and check that returning OK from the place detail screen and returning OK from the filter both trigger loadPlaces.